BoundedProgramMap is a map keyed by Long, and its typed overrides still check for and cast to p1.x_2. That name is unclear, and the focus-handling code that uses this map now works with Compose FocusRequester objects. Lookups, containment checks and removals should recognise and return FocusRequester values, so that the map keeps track of the focus requesters it holds and callers get the right type back.

Today BoundedProgramMap extends LinkedHashMap and wraps several methods with type guards. containsValue returns false unless the argument is a p1.x_2. get, getOrDefault and the one-argument remove return null, or the default, for a non-Long key. Otherwise they delegate to super and cast the result to p1.x_2. The two-argument remove checks both the Long key and the p1.x_2 value before delegating. So the whole value-type contract hangs on that one unclear class. Once the map's stored values are androidx.compose.ui.focus.FocusRequester, every value check fails: containsValue and remove(key, value) return false. The result casts in get, getOrDefault and remove would probably throw a ClassCastException.

My fix is to swap the value type to FocusRequester in every instanceof check and cast, and keep the Long key guards and the early returns as they are. I could drop the guards and lean on LinkedHashMap's untyped behaviour, but that would change how non-Long keys and foreign values are handled. Keeping the same structure limits this to a type correction. One edge case is getOrDefault: it casts defaultValue to FocusRequester before delegating, so a default of another type still fails. That matches the existing pattern.

The put sites, and any eviction override further down the class, probably need a look to confirm they use FocusRequester too. The player code alongside is moving to attachVideoLayout with getVlcLayout, so related call sites are changing at the same time. A test should store a FocusRequester under a Long key, then check that get, containsValue and both remove forms work. It should also confirm that a non-Long key returns null, or the default for getOrDefault.